The list screens built on AliyunListActivity, including the RDS backup history list, no longer compile against the updated shared list-activity base and its refresh and load-more callbacks. Their overrides of onCreate, getRefreshResultList, getMoreResultList, getLayoutId, getAdapter, listItemClickListener and setTitle, and their bindAdapterData handlers, need to match the base's new contract again. The screens should build and behave exactly as before: the backup list still loads the last seven days in one request, with no paging.

RdsBackupListActivity overrides the template methods of AliyunListActivity as protected. Its refresh callback, a RefreshCallback<List<RdsInstanceBackupEntity>>, implements bindAdapterData(Object) and casts the argument to the list type. As far as I can tell, the base class now declares these hooks public, and the callback now passes its type parameter to bindAdapterData. If so, two compile errors follow. A protected override of a public method narrows its visibility, which Java rejects. The Object overload no longer overrides anything, so @Override fails. The other subclasses, such as CommonProductRenewActivity and TimeSelectActivity, hit the same visibility error, and CommonProductRenewActivity's GetMoreCallback handlers also hit the @Override one, so I fix them all the same way.

The fix is mechanical. I make each override public and type bindAdapterData's parameter as List<RdsInstanceBackupEntity>. I could instead add a bridging Object overload, or suppress the errors, but that would go against the base's new contract and keep the untyped path alive. I leave the existing cast in place. It is now redundant, but harmless, and removing it is not needed for this change. The body of each method stays as it is. onCreate still calls initView before the refresh that needs the instance id. The seven-day window is still computed as an int, 604,800,000 ms. Empty or null results still leave the current list alone. getMoreResultList, listItemClickListener and setTitle stay empty.

I still need to check the remaining AliyunListActivity subclasses and the GetMoreCallback users for the same pattern. A full build is the real test. After that, I want to open the backup list and confirm that refreshing fills the adapter with the returned entities. I also want to confirm that an empty response keeps the existing rows.